ContentInfoEntry types its third element, serial, as an AsnOctets. Related ASN.1 classes treat that kind of value (signatures, public keys, unique ids, content) as a bit string. ContentInfoEntry should match them, so that a bit-string element parses here instead of failing the cast.

Today the sequence constructor reads element 0 as an Asn1Value and element 1 as an AlgorithmIdentifier3. It then casts element 2 straight to AsnOctets, and getSerial returns that type. Sibling classes are moving from AsnOctets to BitString for the same kind of field, among them CertificateList.sig, TripleSequence.content, KeyInfoSequence.publicKey and CertificateInfo's unique ids. If ContentInfoEntry stays on AsnOctets, a BitString at index 2 throws ClassCastException. Its API would also disagree with the rest.

I will change the field, the cast and the return type of getSerial to BitString, and update the comment to match. I keep the direct cast rather than switching to BitString.getInstance as CertificateList does. That keeps the current behaviour of throwing for any other element type. Callers of getSerial that expect AsnOctets still need a look, and so does the encoder for this class. Tests should check two things. A sequence whose third element is a BitString should parse, with getSerial returning it. A different type at index 2 should still throw ClassCastException. The optional extra element, read only when the size is greater than 3, should behave as before.